The two share-tracking broadcast flows each resolve the app the user shared to and register their receiver through a different set of commonutils helpers. They should both report the chosen app's category from the shared common-utils lookup and register their receivers the same way, so that share analytics are consistent across modules.

Today `broadcastReceiverFlow(application)` listens for `com.velvera.android.ACTION_SHARE`. It reads `EXTRA_CHOSEN_COMPONENT` as a `ComponentName` and turns its package name into a display name through `PackageNameResolver.resolveAppName`. It registers the receiver through the `BroadcastReceiverRegistrar` object. The `Context.broadcastReceiverFlow()` extension does the same job with yet another pair of helpers, `PackageLabelResolver` and `ReceiverRegistrar`. I want both to call `AppCategories.getAppCategory(application, packageName)` and the `registerReceiverCompat` extension on the context. Then one lookup and one registration path serve both flows. Any platform-specific registration flags probably live in that compat helper rather than being handled per call site.

The rest of this flow stays as it is. A missing component still gives a null value before `trySend`, values are still dropped when they cannot be delivered, and `awaitClose` still unregisters the receiver. The extension flow needs an `Application`, so it casts `applicationContext`. While I'm in that file, I also fix the `?.activityInfo.packageName` chain in `openCustomTab` so it stays null-safe. A test should send a share broadcast with a chosen component and check that the category is emitted, send one without a component, and confirm the receiver is unregistered once collection is cancelled.